Loading-layout state is set with bare integers like 4, 1 and 0 in this activity and across many screens. Readers can't tell which state each number means, and a wrong digit goes unnoticed. Every call should name the state it sets (loading, empty, content), so intent is clear and mistakes show.

In HnPrivilegeActivity, setLoadViewState gets a raw int. It is 4 in setup and in requesting(), 0 where loading finishes and content shows, and 1 in showEmptyState. Other screens do the same, both through setLoadViewState and through direct setStatus calls on HnLoadingLayout. A comment in HostWearFragment even has to explain that 1 means empty and 0 content. I'll replace the literals with named values on HnLoadingLayout: Loading, Empty and Success. The values should be plain int constants equal to the old numbers, not an enum. That keeps the setLoadViewState and setStatus signatures and their callers unchanged, so the swap changes nothing at runtime and each call site can move over on its own.

The risk is mapping a number to the wrong name. 0 becomes Success, not something like "none", and 4 becomes Loading. I have to check every literal against what HnLoadingLayout does with it. There are probably other states, such as network error, still used as literals somewhere, and those need a look too. A test should check that each named value still produces the same status behaviour as its old integer.